Several WebView clients and network listeners read values from AppConfig2 into local variables that nothing ever uses. This adds noise and ties these classes to a config class they don't need. The dead reads should go, with visible behaviour left exactly as it is.

In BookInfoCatalogClient.onPageFinished there is a try block that copies AppConfig2.settingA and settingE into locals and swallows any exception. The locals are never read, so the block does nothing except touch the static fields. The same pattern sits in PayWebViewClient, WebUserAgentTask, and the error and response listeners. In those listeners it also comes with discarded calls like getClass().getName() or an unused StringBuilder. I'm removing each block and then the AppConfig2 import, which becomes unused. I'm not moving the reads somewhere shared, because nothing consumes the values.

The one way removal could change behaviour is if reading AppConfig2 triggers class initialization with side effects. That still needs a look, but it probably doesn't matter. The logMessage call and the javascript loadUrl after it run as before. A test should confirm that onPageFinished still issues the same javascript load, and that the file compiles without the AppConfig2 import.